In the scrolling-footer behavior's dependent-view-changed handler, the local variables have misleading names. `ret` holds the parent class's result, and `paddingValue` is a boolean flag, not a padding value. Rename them so the method's return logic reads clearly, with no change in behavior.

Right now `onDependentViewChanged` stores the result of `super.onDependentViewChanged` in `ret`. It also keeps a boolean `paddingValue` that is set to true when the padding calculated by `calculateBottomPadding` differs from the child's current bottom padding. In that case it applies the new padding and requests layout, and at the end it returns the OR of the two. The name `paddingValue` suggests an int and sits right next to the real `bottomPadding` int, which invites confusion. `ret` says nothing about what the base class reported.

I'll rename them to `offsetChanged` and `paddingChanged`. That matches the existing comment saying the method returns true if either the base class offset or the padding changed the child. This is purely a rename. The OR, the comparison against `getPaddingBottom()`, and the `setPadding`/`requestLayout` calls stay the same. Both variables are locals, so nothing outside the method needs updating. No new test is needed beyond the existing behavior staying intact.